When the watch asks the phone for favourite or nearby stops and the answer is the same as last time, the watch never seems to get a reply and keeps waiting. Every request should get a reply the watch notices, whether or not the data has changed.

Right now sendFavouriteStops passes the ArrayList of stops straight to sendResponseData, which stores it under "list". sendNearbyStops already builds a Bundle with "list" and "user_location". These replies go out as data items, and the watch probably only hears about a data item when its content changes. So an identical favourites list, or identical nearby stops at the same location, produces no change event, and the watch sits waiting. I'll put a "_nonce" long holding System.currentTimeMillis() into both payloads so that every reply is a distinct item.

For favourites I'll build the Bundle myself rather than use the ArrayList branch of sendResponseData, keeping the "list" key so the watch reads the same shape. I still need to check that the Bundle branch of sendResponseData copies longs, and that the watch ignores the extra key. Two replies in the same millisecond would still collide, but that seems unlikely. A test should send the same stops twice and confirm both payloads differ only in "_nonce", with "list" unchanged.